The own-photos screen doesn't build. The drag-to-reorder callback's methods have unclear single-letter names that match nothing in ItemTouchHelper.Callback, so their @Override annotations fail, and the fragment's toolbar accessor doesn't match what the base class or interface probably expects. The screen needs to compile again, and edit-mode drag reordering must work: moving photos, saving the order once when a drag ends, and blocking drags outside edit mode.

The anonymous ItemTouchHelper.Callback in MyPhotosFragment declares B, y, A and k with the right parameter lists and bodies, but none of these names exists in the framework class. Every @Override on them is a compile error. The abstract getMovementFlags, onMove and onSwiped are also left unimplemented. Even if it compiled, the helper would never call this code, so the swap logic, the single save on drag end and the edit-mode gating would all be dead. The body of A already calls super.onSelectedChanged, so that method's intent is clear. The same holds for the others: k reads the adapter position and returns flags, y takes source and target holders, and B takes a holder and an int.

The fix is to give each method the name its signature and body already imply. Dropping the @Override annotations is not an option, because the helper still wouldn't call the methods. I keep the bodies as they are, including the comment that && binds tighter than ||, so no drag is possible outside edit mode. The toolbar accessor gets renamed to getToolbarView, which is probably what MainActivityFragmentBase or an implemented interface declares. I still need to check that name and any callers of the old one. A test should cover three things. Dragging in edit mode reorders the photos and persists the order once, when the drag ends. Outside edit mode, no position can be dragged. The fragment returns its toolbar through the base accessor.